Many app tests repeat the same boilerplate. To set a saved pref such as "D_id" or "account", they call ActionCommon.writePreference with RuntimeEnvironment.getApplication() each time. To wait for the next Activity the app starts, they use a one-element Intent array with waitFor and nextStarted. Person tests already have short forms for both. Every test should have them, so tests read plainly and the wiring lives in one place.

PersonTest already defines a static pref(key, value) that wraps ActionCommon.writePreference. It also defines started(), which loops waitFor over nextStarted and returns the Intent. These live only in that abstract subclass. SearchTest, SchoolTvTest, VideoPlayMangerTest, PlayCheckTest, MoreTalkTest, MoreExerciseTest and EpisodePageTest all extend AppTest directly, so they spell out the preference write and the Intent-array dance inline. In SearchTest, typingSuggestsTitlesAndAResultGoesToThePlayCheck does both.

I'll move both helpers up into AppTest as public statics and delete them from PersonTest. PersonTest keeps its read-side pref(key), which does not clash because the overloads differ. I could add a second shared helper class instead, but AppTest already owns waitFor and nextStarted, and every test here extends it, so the helpers fit there. AppTest then needs the ActionCommon import. It probably already has RuntimeEnvironment imported; I still need to check that.

Each caller then drops its now-unused ActionCommon and RuntimeEnvironment imports. EpisodePageTest still uses RuntimeEnvironment to build its Intent, so it keeps that import. The behaviour must stay identical: same preference write, same wait-until-non-null. The existing assertions on component class, vUrl, vName and vId stay as they are and pin down that the refactor changed nothing. Running the full suite should show no difference.